Several Robolectric test classes each keep their own copy of the same polling helper, and WeatherForecastActivityTest borrows the copy from LiveStreamingWebTest. The tests should wait on one shared helper, so the polling logic lives in a single place and test classes stop depending on each other.

Today EarthCamerasTest, StreamAndBrowserTest and LiveStreamingWebTest each define a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper on each pass. WeatherForecastActivityTest statically imports LiveStreamingWebTest.waitFor, and FilterAndDetailTest calls EarthCamerasTest.waitFor. These cross-class links are fragile, and the copies can drift apart. I'm moving the helper to a static idleUntil on OnDeviceHost in the older package and deleting the per-class copies. I'm not promoting one test's copy to be the shared one, because a test class is the wrong home for shared utilities.

In this file the only changes are the import and the call site. The wait condition stays the same: cityText is non-empty and the second_date_result adapter exists with 8 items. Every other caller has to move over too, along with the now-unused BooleanSupplier imports. I still need to confirm that idleUntil keeps the same looping behaviour and whether it throws InterruptedException the way waitFor does, so the existing throws clauses still fit. No new test is needed. The existing tests passing unchanged is the check that the behaviour carried over.